The certificate download in MyVPNProfile.load_stream keeps temporary variables that are used only once: the URL string, the connection and the stream. This makes the method noisier than it needs to be. Simplify it so the code reads more directly, without changing what it fetches or how it retries.

Today load_stream builds the address into mURL, wraps it in a URL, stores the result of openConnection in a URLConnection named uc, reads its input stream into in, and then assigns that to Cert_stream before returning. Each of these locals is used exactly once. The loop, the debug println and the catch for MalformedURLException all stay as they are. Only the URL construction and the stream assignment need to change, so I fold them into two expressions. After that, URLConnection is no longer referenced in this class, and I drop its import. InputStream still has to stay imported if the type of Cert_stream relies on it, so I'll check that before touching the imports.

The same cleanup fits a few other places. In DrawerActivity.readData, a single-use URL string and a redundant reassignment of sb from append can go. In FirstActivity, the parsed colour can be passed inline. Behaviour should be identical. If a test exists, it should show that a reachable address still leaves Cert_stream set, and that an exception from a bad address is still caught.